The request class keeps track of whether form data came from the query string or the posted content, using a bare integer field whose values 0, 1 and 2 carry the meaning "not yet known", "GET" and "POST" with nothing to name them. Anyone reading formData or the Form overloads has to infer what those numbers stand for, and other parts of the code base are moving to named, shared values for similar magic numbers. I want the request-method tracking to read by meaning rather than by number, with no change in behaviour for GET or POST requests.

Right now ssRequest starts requestMethod at 0. QueryString() sets it to 1 the first time it parses, and Content() sets it to 2. formData() and Form() check for 0 and then pick a side by testing method() against "get". Form(String) and Form(String, int) call Form() first when the value is 0, and then send the lookup to the query-string or content accessor. Any value other than 0, 1 or 2 throws ssException 14 and puts the numeric value in the message. The logic is fine. The trouble is that the three states exist only as literals spread over about a dozen comparisons, a field initializer and two assignments, so a typo or a later renumbering would be easy to miss.

The same cleanup is going on elsewhere: object file id and version, file extensions, the log file name, the I/O buffer size and the 200 status are all being moved into named values on ssConstants, or in one case onto ssResponse. The request method fits the same pattern. I'll use ssConstants.REQUEST_METHOD_UNKNOWN, REQUEST_METHOD_GET and REQUEST_METHOD_POST. I need to check that ssConstants holds these as compile-time int constants with the values 0, 1 and 2. Keeping those values means the field stays an int and the exception message still prints the same number.

I considered making the field an enum or a small type. I'm not doing that here. The field is protected, so subclasses may read it. The error path formats it with String.valueOf, and keeping it an int leaves all of that alone. A pure rename of the literals carries far less risk, and it matches how the other files are being handled.

Some existing behaviour stays exactly as it is, and I'm not changing it in this pass. formData() returns the field contentData in the POST branch but calls queryStringData() in the GET branch. Form() in the known-method branches returns the cached queryString or content fields rather than calling the accessors. Form(String) relies on Form() to set requestMethod as a side effect of parsing. The substitution has to be one-for-one, including the ordering of the nested if/else chains, so that the dangling-else structure keeps its meaning.

A test should build a request whose method() is "get" and another that posts content. For each one it should confirm that Form(), Form(s) and Form(s, i) return the same values as before, and that requestMethod ends up at the GET or POST value after the first call. It should also confirm that a fresh instance reports the unknown value. Forcing requestMethod to some other integer should still raise exception 14 with that integer in the message.